The start-up test for MainActivity only checks that the launcher activity shows the hotels tab and a bottom bar holding the hotels and App info tab ids. Nothing proves that tapping the App info tab actually switches the content to the app info screen. If that wiring breaks, the app would ship with a dead tab. Extend the test so it covers tapping that second tab.

Right now the test starts the app the way a device would, creating the manifest's providers itself because Robolectric only creates them on request. It then launches MainActivity through a scenario and, inside onActivity, checks that the bottom bar is VISIBLE and that its children's ids are exactly HotelsR.id.bn_hotels followed by CoreR.id.bb_appinfo_tab. That proves the tabs exist but not that they lead anywhere. The cheapest real check is to click the second child right after the id assertion, since that position is already pinned to the App info tab. Calling performClick simulates a tap without needing Espresso.

The fragment transaction the click triggers probably runs asynchronously on the main looper, so I idle the main looper with shadowOf before checking. I use a second onActivity block rather than asserting inside the first, so the check runs after the transaction has committed. Then I look up the fragment in HotelsR.id.content_frame, which I expect is the container the tabs swap. The test asserts it is an AppInfoFragment and puts the actual fragment in the failure message to make a mismatch readable. That needs the AppInfoFragment import, and the test name should mention the App info tab.